The Robolectric test classes each carry their own private copies of the same small helpers. These copies read a TextView's text under a view or dialog, poll until a toast or a view's text reaches an expected value, and wait for an activity to finish. MoneyTest, GiftTest, MenuTest and AccountTest duplicate them with slightly different signatures and failure messages. MoneyTest and PersonInfoTest also spell out inline "wait until this activity is finishing" loops by hand. I want one shared set of these helpers available to every test. Test bodies should read the same way everywhere, and a fix to a helper should land in one place.

Right now MoneyTest, GiftTest, MenuTest and AccountTest each subclass AppTest but define their own private mix of text(View, int), text(Dialog, int), waitForText, waitForToast and waitForFinish. The variants drift. GiftTest's and MoneyTest's waitForText take an Activity, while MenuTest's takes an Object and dispatches on whether it is an Activity or a View. The waitFor descriptions also differ: some pass just the expected text, AccountTest prefixes "the text ". Two MoneyTest tests and one PersonInfoTest test build an anonymous Callable around isFinishing() inline. AccountTest's waitForFinish already does that, with a description built from the activity's simple class name.

I'll lift these into AppTest as protected statics, next to the existing text(Activity, int) and waitFor. For waitForText I'll take MenuTest's Object-based form. It covers both activity and view callers, so one method serves every current call site. A pair of overloads would be the alternative, but MenuTest already passes a value typed as Object, and overloads would force casts there. For the messages I'll keep AccountTest's wording, "the text …", "the toast …" and "<SimpleName> to close", because those give clearer timeout failures than the ad hoc strings. The inline finishing loops in MoneyTest and PersonInfoTest become waitForFinish calls. One nuance: with the Object form, anything that isn't an Activity is cast to View, so passing a Dialog would fail with a ClassCastException. No current call does that, as far as I can tell.

Beyond deleting the private copies, AppTest needs an android.app.Dialog import. Imports that become unused in the subclasses have to go, such as Activity in GiftTest and TextView in MenuTest. The Callable imports probably stay wherever other local waiters like MoneyTest's waitForRows still use them, but each file needs a check. No behaviour under test changes. The existing assertions after each wait (toast text, result codes, stored user info) stay as they are and are what confirm the shared helpers behave like the old ones, so running the whole suite green is the check.